The packet that `acceptOrder` and `cancelOrder` send, registered as type 93, is named `EkipCheckOnStoyanRequest`. That name suggests a stand check. In fact the packet is used to accept or decline a finish-rayon offer, and it is easy to confuse with its `...Alt` sibling. It needs a name that matches its real purpose, with no change to wire behaviour, so the code reads correctly.

Today `acceptOrder` and `cancelOrder` in `Session` build an `EkipCheckOnStoyanRequest`. They set its sid to the given index and its check flag to true or false. In `PacketRegistry` that class is bound to byte 93. `EkipCheckOnStoyanRequestAlt` has the same layout under a different id, so the receiver tells the two apart only by packet type. With near-identical names, a reader can't see which one belongs to the accept/cancel flow. I want a pure rename to `FinishRayonCheckRequest`. The fields stay the same, the `SidPacket` superclass stays the same, and the binding stays at byte 93, so the bytes on the wire don't change.

I won't rename the Alt class or the `EkipCheckOnStoyanResponse`/`EkipListOnStoyan*` packets. They probably belong to the real stand feature, and touching them widens the change for no gain. What has to move together: the class file itself, the import and both constructions in `Session`, the registry binding, and the Javadoc reference in the Alt class. Any other usages still need a search. A test should pin down that `FinishRayonCheckRequest` still resolves to id 93 and serialises sid and check exactly as before.